In ItemTable, loadFiltered and loadAll take a parameter called chunkIndex, but it selects an item's offset pair in the offsets array, not an entry in the chunks array. Inside loadAll, the outer loop variable item walks over chunks and itemSizes, which are per-field. Anyone reading or calling these methods is misled about what the argument means and what the loop iterates. The names should match what the values actually index, including in the comment about the one-based start, with no change in behaviour.

Both load methods reset dataReader and skip offsets[chunkIndex * 2 - 1] bytes. That expression picks the odd slot of an item's two-int offset pair, so the parameter is really an item index, one-based as the comment says. The name chunkIndex collides with this.chunks, which is a per-field array of type codes that both methods iterate with their own loops. In loadAll the outer loop is named item even though it indexes chunks[item] and itemSizes[item], and itemSizes is filled by one readShort per chunk. The names are swapped relative to their meaning, which makes the index arithmetic look wrong when it is not.

I'll rename the parameter to itemIndex in both methods and update the comment in loadFiltered so "chunk index 0" becomes "item index 0". I'll also rename loadAll's loop variable to field. This is a pure rename: the offset expression, the reset-before-skip order and the loop bounds all stay exactly as they are. I'm not touching the one-based convention or guarding index 0. The comment documents that index 0 throws, and changing that would alter behaviour for callers. Callers pass the parameter positionally, so Java needs no changes at call sites. Any documentation or call sites that describe the argument as a chunk index probably deserve a look.

Since behaviour is unchanged, a test only needs to confirm that loadAll and loadFiltered produce the same rows for a given item index as before. It should also confirm that index 0 still fails as the comment describes.